The click listener that checks whether a sender's mobile number is already registered still uses an unclearly named helper to build the channel JSON, plus a context field and a URL constant that no longer match the sender screens around it. Those screens are being moved to readable, shared names. This listener should follow suit so it builds against them and keeps sending the same check request.

Right now `SenderNumberClickListener` shows the progress bar and disables the register button. It builds a `PrefsHelper` from `fragment.context` and adds the bearer header from `PrefsHelper.getUserToken()`. It serializes `fragment.channel` with `e_2.U`, whose name says nothing. It then sends method 1 to `ApiUrls.checkSenderUrl` plus "/" plus the trimmed mobile input, handled by `SenderCheckCallback`. The fragment's own `checkSenderRegistered` does the same request through `mContext`, and it is moving to `NetworkUtils.toChannelJson(channel)` and `ApiUrls.senderRegisteredUrl`. The other sender screens are dropping the `e_2` import too. If this listener keeps the old names, it drifts from the fragment and probably stops building once the old helper and constant go away.

So I swap in `NetworkUtils.toChannelJson`, `ApiUrls.senderRegisteredUrl` and `fragment.mContext`. The method number, headers, trimming and callback stay as they are. I still need to check that `mContext` is what the fragment exposes, and that `toChannelJson` returns the same body `e_2.U` did. I'm not folding this listener into `checkSenderRegistered` yet, because the two use different callbacks. An empty number still gives a URL ending in "/", and an exception is still only printed, with the spinner left showing. A test should pin the URL to `senderRegisteredUrl` plus "/" plus the trimmed number, the body to the channel JSON, and method 1.